The content-editing utility has accumulated noise that makes it harder to read and keeps tripping IDE and compiler warnings. The return values of file delete and create calls are stored in locals that are never read. Some assignments are immediately overwritten, and a loop has a redundant `continue`. The `getContent` lookups also name their key parameter `registryKey`, even though they read plain key/value text files. I want this tidied so the intent is clear and the warnings go away. Observable behaviour must not change: same file output, same returned values, same fallbacks.

Both file-rewriting methods follow the same pattern. When the target file exists, they delete it and store the boolean result in a local `bRet`, and that local is never read. They then call `createNewFile` into another `bRet`, which is also never read. The `SecurityException` and `IOException` handlers are what actually deal with thrown failures, so the booleans only produce unused-variable warnings. I'll call `delete()` and `createNewFile()` as plain statements and keep the catch blocks exactly as they are. Ignoring the booleans matches today's behaviour, and checking them would be a behaviour change, which is not what this task is for.

In the first method's read loop, `writeLine = readLine` is set just before the delimiter search. That write is probably dead, because every branch after it appears to assign `writeLine` again before writing. I'll confirm that in the remaining branches before dropping it. In the second method, the branch that copies `readLine` through ends with a `continue` that sits at the end of the loop body, with the "Add data to file" step after the closing brace. I need to check that this brace really closes the loop. If it only closes an inner `if`, the `continue` is not redundant and has to stay.

In `getContent`, I'll rename the parameter from `registryKey` to `keyName` in both overloads, including the one that forwards the default "=" delimiter. The name `registryKey` suggests a Windows registry, but the method just does a prefix match on lines of a text file. Java parameter names don't affect callers, so no other code needs to change. I'll also fold the temporary `subString` straight into `retValue`. The lookup stays the same: `startsWith` matching, skipping lines that lack the delimiter, trimming the text after it, and letting the last match win.

A test should pin down the existing behaviour of `getContent`. It returns "" when the file is missing or the key is absent. It returns the trimmed value, so "PopupDurationLimit = 14" gives "14". It returns the last matching line when there are duplicates. The two-argument overload defaults to "=". For the rewrite methods, a test should compare output files for a sample input against a known-good expected file, to show that dropping the `continue` and the dead assignment did not change the output.